The first-run tests only check that the saved language code and the activity's configured locale match the user's choice. They never check that the screens actually show translated text. A locale can be set on the configuration while the strings still come out in English, and the tests would still pass. The tests should prove that the chosen language reaches the UI: the onboarding button and the main screen's labels should appear in the selected language. The main flow should also use a language other than French.

Today the language-selection test picks "Français" from the 21 rows, taps through Step2Activity and Step3Activity, and opens MainScreen. It then asserts that LocaleUtils.getSavedLanguage returns "fr" and that main.getResources().getConfiguration() reports "fr" as the first locale. The German test has the same shape with "de". Those checks are about configuration. They say nothing about whether resources resolve to translated strings, and that is what a user actually sees. It is probably the real regression risk: the locale can be applied to a configuration that views never use.

I want to assert on rendered text instead. I'll add a small helper, text(activity, id), that finds a TextView and returns its text as a String. With it I can check the labels directly. I'm switching the main flow to "Português". The checks become that Step2Activity's btnContinue reads "Continuar" and that MainScreen's btn_compressVideo reads "Comprimir vídeo". Checking Step2 as well covers one onboarding screen that comes after the choice, not just the final activity. I keep the saved-language check, now "pt", and the isLanguageSet check. Persistence and display are separate concerns and both matter. In the German test I replace the configuration assertion with "Video komprimieren" on btn_compressVideo.

These expected strings have to match the translations in the Portuguese and German resource files exactly, including the accented "í". I need to confirm them before relying on them. If they differ, the test fails for the wrong reason. The English-to-Portuguese toggle of the check drawable stays as it was. It is only pointed at the new row name.